When a download is cancelled, the error callback is never delivered. Early exits for an already-downloaded file or an unknown content length also leave the response body open. Cancelled or failed downloads should always report the error, and every exit path should release the response body.

In DownloadScope, the catch block first switches to Dispatchers.Main to call downloadProgressDSL.onError() and only then deletes the partial file. After cancelDownload the scope is cancelled, so that withContext throws immediately. The error callback never runs, and the file?.delete() after it is skipped too, which can leave a partial file that later passes the length check. I move the delete ahead of the callback and wrap the callback in NonCancellable + Dispatchers.Main so it still runs after cancellation. Switching to a fresh scope instead would detach the callback from the download's lifetime, so NonCancellable seems the narrower fix.

The two early returns, for an already-downloaded file and onLengthUnknown, only call their callbacks. I close body explicitly there, using body?.close() where the body may be null. The finally block already closes streams, so I still need to check that it doesn't double-close or miss the body. Tests should cover: cancelling mid-download fires onError and deletes the partial file, and both early-return paths close the body.